Paging on the bet detail screen does not behave like the first page. Load-more decides whether more tickets exist by comparing the page number with `result.totalCount`, which looks like a ticket count rather than a page count. As a result, paging can stop too early or keep going too long. A failed load also only shows the retry row and gives the user no error message. Next-page loading should use the same end-of-list rule, parsing and error feedback as the first-page load. That way the ticket list ends where the data actually ends.

Today `pagingListener` is an anonymous `LoadMoreListener`, and both `onLoadMore` and `onRetry` call `loadNextPage`. That method requests `page + 1`. On success it increments `page`, passes `data.result.totalCount` to `detailHelper.setTotalPages`, fills the rows through `LoadMoreHelper.fillData`, and keeps loading on while `page < totalCount`. On failure it only calls `detailHelper.showRetry()`. Treating `totalCount` as a page count is the root problem. The first-page path, `BetDetailFirstPageAction`, already decides differently: it parses a `TicketPageBean` and treats fewer than 50 entries as the last page.

I want next-page loading to reuse the existing action classes instead of patching the inline callback. On success, `BetDetailNextPageAction` increments `page`, parses with `TicketPageBean`, appends the tickets and calls `finishLoading(betContentSize < 50)`. `BetDetailLoadMoreErrorHandler` extends `ErrorToastAction`, so it shows an error message and then the retry row. These classes call `activity.pageLoader`, but the activity's helper is `detailHelper`, so they need to point at it instead. I am also making `loadNextPage` a static method that takes the activity explicitly. The listener replacing the anonymous class will need its own class that takes the activity, and the doc comment will describe retry as reloading from the first page. I still need to confirm that `getTicketList` emits the packet type these actions expect, and that the `Action1` import is no longer needed.

Edge cases: 49 entries ends paging and 50 allows another load. A failure must leave `page` unchanged. A test should pin down four things. First, a second page of 49 entries stops loading. Second, a second page of 50 entries keeps loading. Third, a failed request shows both the toast and the retry row without advancing `page`. Fourth, a successful request appends tickets and increments `page` by exactly one.